The list field that holds bound properties in the "my property" screen is called projjjjecctLList. The same misspelled name appears as a field in the project-selection activities, the person info screen and the my-center fragment. It is hard to read, hard to search for, and easy to mistype when touching the click handler that builds the detail intent. The field should have a plain, readable name, the same in every one of these classes. Nothing else should change: the adapter, refresh behaviour and intent extras must work exactly as they do now.

In MyPropertyActivity, projjjjecctLList is a private List of MyPropertyEntity.DataBean.BindListBean, created once as an ArrayList. initProject passes that same object to ProjectMyHouseAdapter, so the adapter and the activity share one list. The refresh receiver clears it before calling DataInterface.getPropertyUserCommunityInfo. The response handler for 237 appends getBindList() with addAll and then calls notifyDataSetChanged. The item child click handler reads it by position to fill about sixteen extras and to choose applyType from the audit status. Every use follows one rule: the list is mutated in place and never reassigned.

The problem is readability, not behaviour. The name has four j's, a doubled c, and an odd doubled capital L. It is unclear what it was meant to say beyond "project list", and it makes the click handler a wall of near-identical, hard-to-scan calls. Because it appears so often in that handler, a typo would only be caught by the compiler, and grepping for it means copying the exact spelling. projectList says what the field is and matches how the surrounding comments already describe it.

I considered a name tied to the data, such as bindList, since the entries come from getBindList(). But the same field name with the same misspelling also exists in ProjectFourthActivity, ProjectActivity, PersonInfoActivity and NewMyCenterFragment, the first two holding different element types. Using one name everywhere keeps these parallel screens readable side by side. It also means one search finds them all. So I use projectList in each. I also keep this a pure rename: I won't restructure the click handler into a local variable for the current item. That would be a separate, reviewable change, and mixing it in would hide the rename's mechanical nature.

Each field is private, so all references live inside its own class. Each class can be renamed independently, and the compiler will flag any missed spot. In MyPropertyActivity that covers the declaration, clear() in the receiver, the adapter constructor, every get(position) in the click handler including the two auditStatus checks, and the addAll in the response. The comment that says position indexes the list should name the new field too. The other four classes need the same treatment for their declarations and uses. Something could refer to the field by its string name, such as reflection or a keep rule, and that still needs a quick search to rule out. For a private activity field it is probably not the case.

Edge cases come down to not changing anything by accident. The intent extra keys are string literals like "projectName", "houseId" and "communityId", and they must stay as they are, because receivers read them by those keys. The list object must still be the one given to the adapter, so the initializer stays a field initializer, or a constructor assignment in ProjectFourthActivity, and nothing reassigns it. The clear-then-request order in the refresh path stays as it is. So do the IsRefrash check and the applyType branches for -2 and -3.

There is no new logic to unit test, so the main check is that every touched class compiles. A manual pass should then confirm three things on the my-property screen. The list fills after the response. A refresh via the IsRefrash broadcast shows each property once. Tapping an item opens the next screen with the same extras as before. The project selection screens should still send the same broadcast and start the same activities on tap.